The download-status values for operate documents appear as bare numbers (1, 3, 5) in the adapter and the activity. To see what "5" means, a reader has to guess or cross-reference other code. We want these states to have readable names that all places share, so the checks can't drift apart. Behaviour must stay exactly the same.

In MyOperateAdapter, the status of each MyOperateInfo is compared against literal integers. When an item's attachment matches a local DB entry, it is set to 5. getView shows "阅读" and the delete button when the status is 5. updateButton switches on 1 (hide delete), 3 (show the percentage and disable the click) and 5 (readable again, store 5 on the item). MyOperateActivity repeats the same literals. onAdpterClick opens the file on 5. When the file is missing or deleted, it resets the item to 1. Nothing ties these numbers together, so one site could change and the others would silently break.

I'll define named int constants on MyOperateInfo (PENDING, DOWNLOADING, FINISHED) rather than an enum. DOWN_STATUS is stored and passed around as an int. The download_status callback parameter is an int too, and the switch needs compile-time constants. The values must stay 1, 3 and 5 so that stored or incoming statuses keep their meaning. Every literal use in both files has to move over together. Other values, such as 2 or 4, may exist elsewhere and still need a look. A test should check that the constants equal 1, 3 and 5, and that the adapter shows "阅读" for FINISHED.